The menu click handler only accepts HomeFragment2. Other home screens, such as HomeFragment6, cannot reuse the same menu actions, like opening the image upload screen. Any fragment built on the shared base fragment should be able to use it.

MenuClickListener currently stores a HomeFragment2 and switches on `type` to decide what to do. Case 0 opens UploadImageActivity from the fragment's context. Nothing in that path seems to need anything specific to HomeFragment2. The tie to one concrete screen only blocks other BaseFragment subclasses from reusing the listener. So I'm widening the field and the constructor parameter to BaseFragment. BaseFragment already carries the context, the view models and the helper methods the handlers probably rely on.

Before this compiles, every branch of the switch needs a look. Each member it touches must exist on BaseFragment; otherwise I'll move that member up or leave it where it is. I'm keeping the local name homeFragment2 to keep the change small, even though it now reads oddly. Existing callers that pass HomeFragment2 should still compile unchanged. A test should build the listener with a BaseFragment that is not HomeFragment2 and check that type 0 starts UploadImageActivity.